When a user enters a master-auction room (sub live type "5"), the auction seat does not reliably show the user who sits on it at position 1. Entering such a room should show the auction seat layout with that seated user on the auction seat.

Today, when the current user is not on a seat, `handleSeatAction` in `AudioSeatsLayoutMasterAuction` calls `LiveRoomApi.applyMic` with an `ApplyMicCallback`. That is an apply-to-mic request. It is not a lookup of who already occupies the auction position, so nothing there fills `auctionSeat` with the seated user. I want this path to call `LiveRoomApi.fetchUserByPosition` with a callback written for the auction layout. The seat occupant then comes from the server.

The auction result callback currently routes its failure branch to a static `handleAuctionError`. I am pointing that branch at `handleSeatAction` instead, so `handleSeatAction` drops `private` and becomes package-visible. The seat override becomes `clearSeats`, and the base class hook it overrides probably changes name too; that still needs a look. The `seatsById` map is still filled once, when it is empty. The comment about that needs the new name. The dialog listeners now end in `releaseSeat`. A Robolectric test should seed a type-"5" room with a seller's accid at position 1 and enter as another user. It should wait until `auctionSeat.getData()` is non-null, then assert that the seat's user accid is the seller's.